When uploading a new group avatar from the group head screen, a failed upload does nothing: the user gets no message and can't tell whether it worked. Show a short failure notice ("上传失败", meaning "upload failed") so the user knows to try again.

In GroupHeadActivity, the upload goes through OSSOperUtils and reports back through a callback object. That callback's onFail override is currently empty, so any upload error is silently swallowed and the screen simply stays as it was. The fix is to tell the user. The project already has CustomToast in cyreren.com.base.utils, so I'll import it and call CustomToast.show("上传失败") inside onFail. A simple toast matches how the app reports other short errors, and it keeps the screen state untouched so the user can pick the image again.

One thing still needs a look: which thread the OSS callback runs on. If onFail is invoked off the main thread, the toast could misbehave, unless CustomToast handles that itself. That needs checking. A test should make the upload fail and confirm the toast appears once, and that the success path is unaffected.